The new chat window screen cannot work through its presenter contract today. That contract has no way to open a conversation with a participant, page through messages, send a text or attachment, or read the logged-in user. Without these, users cannot open, read or send chats from that screen.

The `ChatWindowView` contract extends `MvpPresenter` and so far only declares callbacks such as `showError` and `showAttachment`. The new activity holds its presenter typed as `ChatWindowView<ChatWindowMvpView>`, so every operation the screen drives must be declared on the contract. Casting to the concrete `ChatWindowPresenter` would also work, but it would tie the activity to one implementation and break the MVP split, so I am adding the methods to the contract.

I am adding `openConversation(participantUserId)`, which finds the existing conversation or leaves it to be created with the first message. `searchRecipients(firstPage, conversationId, searchText)` loads either the newest page or the page before the oldest one shown. The name is unclear for loading messages, but the presenter's retry path already calls it, so I keep it. `sendMessage(text, localPath)` covers both text-only sends and sends with an attachment. `isLoading`, `hasNextPage` and `getUserModel` complete the set, and `getUserModel` needs the `UserBaseModel` import.

Tests should pin down a few things:
- Scrolling up requests an older page only when `isLoading()` is false and `hasNextPage()` is true, so no duplicate page loads happen.
- Retrying a failed load passes a null search text.
- A null `localPath` sends plain text.